Several click listeners and runnables in app.ui read static fields into local variables that are never used, such as CommonActivity.cachedBitmaps. These dead reads make the code harder to follow and keep otherwise unneeded imports alive. The goal is to clean them out without changing any behaviour.

In TextFileSaveListener's onClick, the line that copies CommonActivity.cachedBitmaps into a local ArrayList<Bitmap> serves no purpose. Nothing reads the variable afterwards, and the handler goes straight on to hide the keyboard and check the name. The same pattern turns up across the package. There are similar unused reads of cachedBitmaps in the other listeners, plus unused reads of NewSplitActivity.DEFAULT_TYPE, SettingsFragment.NO_RESULT, ConvertPdfToImgActivity.INITIAL_STATE and PdfFileUtils.sizeFormat. I'm deleting the dead locals rather than making use of them. Nothing in these handlers needs the cached bitmaps, so giving the reads a use would only add confusion.

The one subtlety is that reading a static field can trigger class initialization. CommonActivity is still referenced in this file, so I expect this to be harmless, but any static initializer that might have side effects deserves a quick look. After the deletion, the Bitmap and ArrayList imports become unused and go too. File stays because it is still referenced. No test is needed beyond confirming that the file compiles and the save flow behaves as before.